Each activity that builds its view model through a ViewModelLazy uses its own near-identical producer class, so the same store/factory/extras supplier exists under many different names. We want one shared supplier type used everywhere. That cuts duplication and makes the wiring easier to read and keep consistent.

In this activity's constructor, three ActivityValueProvider2 instances are built with indices 0, 1 and 2 and stored as factoryProducer, storeProducer and extrasProducer. An existing comment warns that they go to the lazy delegate in store, factory, extras order, which is not their numbering order. Other activities repeat the same pattern under other class names: ActivityValueProvider, PreviewViewModelProvider, AlreadyPremiumAppSupplier, VideoCropperProvider, TrimmerViewModelProvider and ViewModelProducer. Each takes the activity and an index, and index 0 is the factory, 1 the store and 2 the extras. I am folding them into a single ViewModelSupplier.

Here that means swapping the import and the three constructor calls. The indices and argument order stay exactly as they are, and so does the comment about pairing each index with its role. The shared class has to handle every activity type that each old class handled, so its dispatch per activity needs a careful look. The other activities change in the same way, including the doc comment in VideoTrimmerWithoutCompression that names the old class. A test should check that each activity still resolves its own view model class with the default factory, store and extras.